The tilt step of the game-playing script takes a single accelerometer value, so a script can only tilt the device along one axis. Games that read motion both across and along the device cannot be steered fully from a script. The tilt step should accept readings for both axes, with 0 0 meaning the device is held level.

Right now the step parser in PlayGame handles "tilt" by reading one argument, a[0], and passing it to host.tilt. The class comment documents it as "tilt X", where the value is an accelerometer reading in m/s^2 and 0 levels the device. Only one component of the accelerometer can be scripted, so any game that steers by the second axis can't be driven. I will make tilt take two values, X across the device and Y along it, parse both with Float.parseFloat, and pass both to host.tilt. I will also update the comment to "tilt X Y" with "0 0" as level.

The GameHost.tilt signature has to change as well, and so does the way it feeds the simulated sensor. Existing scripts and the job tests that call tilt with a single argument probably need updating too. With one argument, a[1] would now throw an index error instead of defaulting, so that needs a look. A test should pin down that both values reach the sensor reading on the correct axes.